The fields of the recycler layout's binding class do not match the view IDs they hold. The list is `list_content`, yet the field is `recyclerView`. The field `title` holds `text_title`, and `subtitle` holds `text_section`. Because of this, the store section adapter puts a section's title into `subtitle` and its description into `title`, which is confusing to read and easy to get wrong.

The binding's public fields and constructor parameters should be named after their IDs, as `listContent`, `textTitle` and `textSection`. Existing call sites should keep working.

Today `bind` looks up `R.id.list_content`, `R.id.text_title` and `R.id.text_section` in that order. As it goes, it updates `r` so that a failure names the first child that is missing. It then casts the root to `LinearLayoutCompat` and stores the children in fields called `recyclerView`, `title` and `subtitle`. The last two names are the real trouble. A comment in the Kotlin extension file says the adapter puts the section title in `subtitle` and the description in `title`, so the names mislead anyone reading them. Renaming the fields to match their IDs is the cheapest fix, because anyone who opens the layout will then see the right names. The lookup order, the null checks and the cast stay the same, so `bind` behaves exactly as before.

The Kotlin extension file adds aliases on the binding for the home tab. `recycler`, `txtHeader` and `txtDesc` can stay and simply point at the new fields. The `listContent` extension has to go: it now has the same name as a real member, and the member would always win, leaving the extension shadowed and pointless. I also update its comment to use the new names.

Any other code that reads `.recyclerView`, `.title` or `.subtitle` on this binding directly will stop compiling. I still need to search the project for such uses and move them to the new names or the aliases. A test should check two things. Binding a complete layout should fill each field with the view that has the matching ID. When a child is missing, `bind` should still report the first missing ID.